The location dialog's ListenerBridge types its state as an opaque class, A3.h_2, so nobody reading the onboarding page code can tell what object it holds. Give it the meaningful metadata repository type instead, so it stays consistent with the screen content that casts the same value.

Right now ListenerBridge in the onboarding pages file takes a listener of type Ya.n_2 plus a state typed as A3.h_2, and only forwards invoke(a, b, c) to the listener. The state field is never read here, so its type says nothing about behaviour. It only documents what gets passed. In ScreenContentLambda the same source value is cast as A3.h_2 and named permissionState before it goes into composer.f alongside the listener. So the two sites have to agree on the type, or the cast and the constructor argument will drift apart.

I'll switch the constructor parameter to MetadataRepo and add its import. The matching cast in ScreenContentLambda changes to MetadataRepo as well. I'm leaving Ya.n_2 alone, because its meaning is unclear and renaming it is outside this task. Any other places that build ListenerBridge still need a look to confirm they pass the repository. A test should show that the bridge still forwards its three arguments to the listener unchanged, and that the screen content still recomposes when either the listener or the state changes.